The service bean that applies mobile client data transactions is hard to read because many parameters and locals have misleading, cryptic or misspelled names. The attribute value provider methods take an argument called `attributeFullName`, even though it is a mobile master MBO name. `applyDependentChangesAfterSave` calls a single record `targetMboSet`. Others are opaque (`macT`, `mmm`, `tempstr2`, `af2deleteParent`, `mamboinfo2`) or misspelled (`relatioshipName`, `bAttempResult`). I want names that say what each value is, with Javadoc kept in step, so the transaction, error-recording and dependent-delete code can be maintained safely. Behaviour must stay exactly the same.

The bean runs client changes through `performDataTransaction` and `performDataTransactionGivenUpOnError`. It saves through the master set's `MXTransaction`, records failures by serializing the change into `TXNDATA`, and walks dependents recursively in `deleteDependentMbos`. The logic is fine, but the names make it harder to follow. The change object is called `macT`, the transaction is `mmm`, and the one-element array that wraps the change for serialization is `tempstr2`. Readers have to trace each of these back to its source to learn what it holds.

Some names actively mislead. In `getAttributeValueProvider`, `registerAttributeValueProvider` and `unregisterAttributeValueProvider`, the key is called `attributeFullName`. However, registration passes that same string to `getMobileAppMasterMboInfo` and returns early when no info is found, so the map is really keyed by mobile master MBO name. A caller could easily pass a qualified attribute name and silently get nothing back. In `applyDependentChangesAfterSave`, the first parameter is typed `MboRemote` and handed to `applyChangesAfterSave` as a single record, yet it is named `targetMboSet`. The misspellings `relatioshipName` and `bAttempResult` also slow down searching and reviewing.

I am limiting this to renaming parameters and locals, and I am not touching method names or types. Parameter names are not part of the Java signature. Callers and subclasses that override these protected methods therefore keep compiling and behaving the same, so there is no compatibility cost. Renaming the methods themselves or changing how the provider map is keyed would be a real API change, and that is out of scope. I am choosing names from what the values hold: `change`, `mxTransaction`, `wrappedChange`, `mobileMasterMboName`, `targetMboRemote`, `deletedParent`, `depMamboinfo`, `relationshipName` and `bAttemptResult`.

A few places need care. In `deleteDependentMbos`, the renamed dependent info is used in the workset check, the null check on the mobile MBO name, the handler lookup, and the recursive call. Every use must switch together so the recursion still receives the dependent's own info and not the parent's. The `canIgnoreChanges` short-circuit and the `getMbo(x) != null` loop bound stay as they are. In the error recorder, the value written to `TXNDATA` must still be a serialized one-element `Object[]` containing the change, because readers deserialize that exact shape. Renaming the array must not change its length or contents.

The `@param` tag in the Javadoc for `performDataTransactionGivenUpOnError` names `macT`, so it has to follow the rename or Javadoc tooling will flag it. `autoInitiateWorkflowProcess` takes the transaction as a parameter, so its declaration and its one call site both move to `mxTransaction`. The comments around the workflow auto-start and the `TXNDATA` format already describe behaviour rather than variable names, so they can stay. I should grep the rest of the class for any remaining `macT`, `mmm` or `mamboinfo2` in comments.

Since nothing is meant to change at runtime, the main check is a clean compile plus the existing tests around data transactions. If such tests exist, they should pin down a few things. A failed transaction still writes a `TXNDATA` blob that deserializes to a one-element array holding the change. Deleting a parent still deletes workset dependents recursively and skips those whose handler ignores changes. A provider registered under a master MBO name is found again by that name, and registration is a no-op when the name has no master info.